Every network call in the activities, fragments and dialogs casts the result of widgetDataSource.getNetworkService() to Api before calling an endpoint such as getUserInfo. That adds noise and an extra import everywhere, and it hides type mistakes until runtime. Callers should be able to use the returned service directly, with the compiler checking the type.

Right now ProfileActivity, MBaseAty, PopRewardInter, MineFragment and MomentsActivity all write ((Api) widgetDataSource.getNetworkService()).someEndpoint(...). The cast is needed because the getter's declared return type is probably something more general than Api, such as Object or a generic parameter. So each caller imports com.ixnemex.huabaike.net.Api only for the cast. The root fix belongs in WidgetDataSource. I still need to look at how getNetworkService is declared there and make it return the Api type, or fix its type parameter. Adding a typed helper next to the old getter would leave two ways to reach the same service, so I'd rather not.

Once the getter is typed, I strip the casts and the unused Api imports at every call site. That covers the one in ProfileActivity's getUserInfo call and the many in MomentsActivity. While I'm in MineFragment I'll also drop the redundant (int) casts on literal zeros. Request behaviour has to stay the same, since the same service object receives the same calls. The real check is that the project compiles with no casts left. Beyond that, a test should confirm that getNetworkService still returns the Api instance that WidgetDataSource builds.